Interstitial placement codes are scattered through the ad code as bare numbers: 0 for start, 1 for resume, 2 for game end. Readers must guess what each number means, and a change to one comparison can silently drift from the others. The codes should have one shared, named meaning, without changing behaviour.

In AdProxyGroup, the entry value picks which placement event is logged. Entry 0 logs the Interstitial_Place_Start event. Entry 1 sets AlMaxMgr.lastResumePlayTime and logs the resume event. Anything else falls through to the game-end branch. The same literals also appear in AlMaxMgr's canShow gate and its resume-to-gameend proxy fallback, and in EventName's get_Interstitial_Place_Gameend. Nothing ties them together. I am introducing AdScene in the scene package, with SplashEnd, Resume and NextLevel, and comparing against getValue() everywhere. I prefer this to scattering private int constants per class, because all these classes share a single enum as the source of truth.

The main risk is value drift. SplashEnd must equal 0, Resume 1 and NextLevel 2, or splash and resume requests will be logged as game end. The comment above the branch still talks about entries 0 and 1, which matches that mapping. A test should pass entries 0, 1 and 2 and check that each still yields the same event name. It should also check that lastResumePlayTime is updated only for resume.